A batch of the Garmin and Xiaomi protobuf message classes, including GdiInReachTracking$GenericItemReferenceExt, does not build cleanly. They refer to the lite message base class's builder, method-dispatch enum and parser through dollar-sign names such as GeneratedMessageLite$Builder. They also import Objects from an unusual j$.util package that is not a normal project dependency. These classes should compile against the message base class the project provides under its own proto package, and use the standard java.util.Objects. Parsing, merging and building messages must behave exactly as before, so device communication is not affected.

This class extends GeneratedMessageLite and touches its nested types in three places. The trackingPoint_ merge casts the result of GdiCore$LocationData.newBuilder(...).mergeFrom(...) to GeneratedMessageLite$Builder before calling buildPartial(). dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal, returning memoizedIsInitialized for ordinal 0. The lazily created PARSER is a GeneratedMessageLite$DefaultInstanceBasedParser built from DEFAULT_INSTANCE inside a synchronized block. All of these are imported as if they were top-level types in com.google.protobuf, and Objects comes from j$.util. It is unclear why the names take that form, but javac cannot reliably resolve nested types written that way, and j$.util is not something the build can count on.

The cleanest fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and refer to its nested types the normal Java way: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects switches to java.util.Objects. I am keeping the edit mechanical. The four old import lines each become the same single-type import, which Java accepts because duplicate imports of one type are ignored. That keeps the edit uniform across the many sibling message classes in the Garmin GdiSmartProto and Xiaomi packages, which need the same treatment. The logic stays untouched: merge-or-replace, bitField0_ |= 1, ordinal dispatch and double-checked PARSER creation.

Some things outside this file still need a look. The project's GeneratedMessageLite must really declare Builder, MethodToInvoke and DefaultInstanceBasedParser as nested types. MethodToInvoke's constant order must match the ordinals dynamicMethod switches on, or the dispatch will silently return the wrong things. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf, so the local base class has to fit with those. The explicit (GeneratedMessageLite) cast on value in the merge now targets the local type, so GdiCore$LocationData must extend that same class. The @Override comment still names com.google.protobuf, which is cosmetic. Any class in these packages still using the old names will keep failing.

Compilation of every touched class is the first check. Beyond that, a test should parse a serialized GenericItemReferenceExt and check that merging a trackingPoint into an existing one combines fields. It should also confirm that getParserForType (ordinal dispatch) returns the same PARSER instance on repeated calls.